Starting a flattening metrics session for a key is not atomic. Two concurrent starts for the same key can both get past the "already in progress" check. Each then creates its own session and history record, and the orphaned in-progress record shows up as a failed or abandoned run in the metrics. Concurrent starts for one key should end up sharing a single session.

Right now the start method takes `lock`, looks up the existing session for the key and returns its id if it is still in progress. Then it releases the lock. Only after that does it build a new `Session` with `newId()` and `clock.elapsedMs()`, retake the lock to store it in `sessions` and add it to `openedThisProcess`, and finally call `history.upsert` with an IN_PROGRESS `FlatteningMetricsRecord` outside any lock. Between the check and the insert, a second caller can see no in-progress session and make its own. That gives two ids, two history rows, and the later one silently replaces the earlier binding.

I'll move everything into the first synchronized block: session creation, map insert, `openedThisProcess` bookkeeping, the history upsert and the return. A retry after the insert wouldn't help, because the decision and the write have to happen under one lock. Doing the upsert inside the lock also means a finish call can't reach history before the IN_PROGRESS row exists. The cost is that history I/O now runs while holding `lock`; I should probably check that `history.upsert` never calls back into this collector. A test should fire concurrent starts for one key and assert they all get the same id and exactly one record.